On the emergency screen the nearest-vet answer sometimes never arrives, so its name and call button stay empty or show stale data. For logged-in users the pet tabs can go missing the same way. Both should appear reliably, because this screen is meant for emergencies.

In NearestVetFragment, once the vetsets arrive, the code calls VetProvider.readVets with a new VetsListListener created right in the call. Nothing in the fragment keeps that object. The read is NETWORK_REQUIRED, so the answer comes later. If the provider or its task holds listeners only weakly, the listener can be collected before the reply lands and the callback is silently dropped. I expect that is the case, but ReadVetsTask and DataTask still need a look to confirm. EmergencyFragment has the same pattern with OwnerListener on the logged-in path, which is why pets can vanish there too.

The simplest fix is to keep each listener in a field, so it lives exactly as long as its fragment. Making the provider hold listeners strongly would instead risk keeping dead fragments alive, which is probably why the weak hold exists. One shared instance is fine as long as the listener carries no per-call state, and that is worth checking. The test should go through a logged-in user and assert that closest_name is actually shown with the expected vet, not merely non-empty text left over from earlier.